Robolectric test classes such as ChatTest currently let network requests from one test keep running into the next, where they can deliver responses and disturb unrelated tests. Every test should end the way the app's process ends, with nothing still in flight carrying over. Each test must start clean.

Today ChatTest, like the other suites, drives the app through AppDriver against the backend server, and requests go through RequestManager.mRequestQueue. Nothing clears that queue between tests, so a request left pending when a test finishes can complete during the next test and deliver its callback into activities or state that test does not expect. That is a source of order-dependent failures. Adding an @After method to each class would mean duplicating the cleanup, and some classes already have their own @After. So I am putting a small ExternalResource, AppDriver.Session, next to the driver. In its after() it calls cancelAll with a predicate that accepts every request.

I register it as a public final @Rule field in ChatTest. The same goes for every other suite: AccountTest, SettingsWalletTest, CheckInTest, EventsATest, EventsBTest, FeedsTest, LaunchTest, HabitsTest and FriendsTest. Each of them needs the org.junit.Rule import. Because the cleanup runs as a rule, it also runs when a test fails. A useful check is a test that leaves a request pending, followed by a test that asserts no stale callback arrives.